In the school-notice list, if I tap 编辑, select all, then 完成, and later tap 编辑 again, the old select-all still counts. Items that load afterwards, such as the next page, get treated as chosen, so 删除 can act on notices I never picked. Starting edit mode should begin with nothing chosen, including select-all.

In SchoolPassFragment, the "com.schoolpass_home_edit" broadcast handler sets isOpenEdit to true, shows the adapter's choose controls and refreshes the list. Its comment says entering edit mode clears every earlier choice, but isAllChoose is never reset. A select-all from an earlier edit session therefore carries into the next one, and notices loaded later through onLoadMore probably pick up the stale select-all state. The handler is already the one place that resets choices on entry, so I reset isAllChoose to false there next to isOpenEdit and update the comment. Clearing it on 完成 instead would miss any other path into edit mode. I still need to check whether the adapter keeps its own per-item or all-chosen state that needs clearing too.

The test taps 编辑, select-all, 完成, then 编辑 again. It replies to Notice.NoticeHome with a fresh item, triggers onLoadMore on the fragment, and waits for "考试安排". Tapping 删除 should then give the toast "请选择要删除的内容", which pins down that nothing, including the newly loaded item, is treated as chosen.